The older-app test suite never checks the side-menu rows that only appear for users with extra roles: the advanced-mode entry and the "move to the new app" entry. If either row goes missing, turns up with a blank label, or stops opening its screen, nothing catches it. I want coverage for a user who holds both roles. It should confirm that both rows are visible and labelled, that the advanced-mode screen loads its subject list and handles pressing its button with nothing chosen, and that the migration screen opens and offers to proceed.

Every flow in the test class begins at homeAsBen. It records a first-practice achievement for Ben, stores Anna as a non-current account, waits for the account list with "Back to old app", and then logs in. The email and password are fixed inside the helper as Ben's values, so every test runs as Ben. The new test needs a user holding the advanced and move-to-new-app roles, and Ben probably lacks them, because those rows are the ones that depend on roles.

I could write a second login helper, but that would duplicate the whole start-up sequence: the achievement event, the stored account, waiting for the started activity, running Sync2LoginService, and the provider setup the helper does afterwards. It is simpler to give homeAsBen an email and a password parameter, with defaults equal to Ben's current values, and fill the two EditTexts from them. Existing callers keep working unchanged. The achievement event stays tied to Ben's id "100002", so for another user it probably does nothing harmful. I still need to check that the test backend has a Felix account (felix.weiter@example.org, felix-pass-1) with both roles. I'm assuming it does.

The test gets the side menu fragment from R.id.side_menu. For R.id.advanced_mode_menu_item and R.id.menu_migrate_to_kmm_app it asserts the row is VISIBLE and that its single text is not blank, which covers both the role gating and a missing label. Next it clicks R.id.advanced_mode_menu_text. I think the clickable element in the advanced row is the text view rather than the container, but I should confirm that in the menu layout. Then it opens AdvancedPropositionActivity.

Loading the subject list is asynchronous. I'll use awaitOnLooper to wait for R.id.progress to become GONE, with a message describing the wait, and then assert that subjectList is shown. The button label "Save and start" is asserted as a literal because it is user-facing copy. Clicking the button with no subject chosen should show a toast, and I compare ShadowToast.getTextOfLatestToast() with msg_subject_is_not_selected taken from resources, so the check does not depend on locale. That requires importing ShadowToast, and importing AdvancedPropositionActivity and KmpMigrationActivity.

The migration screen uses Compose, so handing it to the ordinary open helper won't work. Instead I take the started intent through started(KmpMigrationActivity::class.java), launch it with ActivityScenario inside use so it is closed afterwards, and wait up to 30 seconds for a node whose text is kmp_migration_preparation_btn_proceed. Looking up text by resource string keeps the test independent of wording. Waiting is needed because the preparation step probably loads before it shows the proceed button.

One edge case: the migrate row is clicked on the menu view kept from the home activity after the advanced screen has already been opened. That depends on the home activity's fragment still handling clicks, which Robolectric should allow because the activity is not destroyed. The test should fix that each role-gated row appears for a user with the role and launches the correct activity. It should not assert anything beyond the first screen of the migration flow.